The wallet screen has no test showing that its recent-records list is filled from the backend's answer. If the wallet stops listing money coming in and going out, the tests would not catch it. I want a test that answers the wallet request with two records, one in and one out, and checks that both rows appear in the list, with their sign.

The other wallet tests cover things like typing a card number, where the digits end up formatted as "6222 0212 3456 7890 123". Nothing checks the records list under `R.id.wallet_list`. I plan to use `backend.answer` to return a `myUserWallet` reply from `AppPay_Api` with wallet totals and a `data` array holding an "in" record of 5 and an "out" record of 2. Then I open `MyWalletActivity` through `Screens.open`. The list is probably loaded asynchronously, so a single check right after opening could run before the adapter exists. I'll wait with `Screens.until` for a non-null adapter and for rows that contain "[+5]" and "[-2]". A static import of `Screens.rows` keeps that condition short. Checking both signs pins down that `inOut` decides between plus and minus and that both records show up.

The other change, in the one-on-one rating test, replaces a score read back from the RatingBar's progress with the fixed value "4". This probably makes the expected value independent of how the widget reports its progress.